The trip screen's tests keep their own private helper for finding the newest showing dialog of a given kind. Other screen tests need the same lookup and would end up copying it. The lookup should live in one place that every test suite can reach.

TripFragmentTest has a private static shown(Class) that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is both an instance of the kind and still showing, or null. The shared TestBackend support class is where the common waiting and backend helpers already live. RideRequestFragmentTest already uses helpers there, such as awaitLoaderClosed, and is changing to use awaitReplies as well. awaitLoaderClosed now reads Utils' kept progress dialog rather than assuming the latest dialog is the loader. That suggests "latest dialog" has become an unreliable way to find things in these tests. A kind-filtered "shown" lookup is the sturdier choice, and it belongs beside those helpers.

So I move shown into TestBackend as a public static method with the same body, delete the private copy, and add a static import of testsupport.TestBackend.shown. That way the existing call sites in TripFragmentTest compile unchanged. The behaviour has to stay identical, including the null when nothing of the kind is showing and the isShowing check that skips dismissed dialogs. If TripFragmentTest passes as before, that confirms the move.